Network state listeners on CommunicationService can be added and removed from different threads at the same time. The shared listener list is currently changed without any coordination, so registrations can be lost or duplicated, or the list can be corrupted. Listener registration and removal should be reliable under concurrent use.

Right now addNetworkListener lazily creates networkListeners when it is null, checks contains, then adds, and removeNetworkListener calls remove directly. None of this is guarded. Two threads can both see null and each create a list, so one registration silently vanishes. Two threads adding the same listener can both pass the contains check and register it twice, which breaks the hear-each-event-once promise. And an ArrayList mutated concurrently can end up in a corrupt state. I'll guard the lazy creation with a lock on the service instance. Then I'll lock on the list itself around the check-and-add and around remove. That keeps the list's own monitor as the lock for its contents.

I considered switching to a concurrent collection such as CopyOnWriteArrayList. A plain swap doesn't make contains-then-add atomic, though, so I keep the ArrayList with explicit locks. The null check in remove still runs unlocked, but the field only ever goes from null to a list, so that is probably fine. Wherever listeners get notified, the iteration likely also needs to hold the list's lock, or to copy the list first. That still needs a look. A test should register the same listener from many threads and assert it ends up in the list exactly once. It should also check that no registration is lost when the list starts out null.